The channel search result holder clears the leftover logo tint through an in-house `widget.ImageTint` helper. We want it to use the standard AndroidX image-tint call instead, matching the search results adapter, so recycled holders still start without a tint and the app has one way of doing this.

`ChannelCardViewHolder.loadImage` resets a recycled `logoView` before it loads the new logo. It clears the tint with `ImageTint.setTint(imageView, null)`, then drops the background and padding and sets `FIT_CENTER`. `SearchResultsAdapter2` is moving from its own `app.widget.ImageTint` import to `androidx.core.widget.ImageViewCompat`. I want this holder on the same call so both places clear tint the same way. `ImageViewCompat.setImageTintList(imageView, null)` removes the tint list on every API level, so it should behave like the old helper. I'm swapping the import and the one call rather than keeping a local wrapper. A wrapper would only add a layer over a library method.

The rest of the reset stays as it is: background to null, padding to zero, scale type to `FIT_CENTER`. Before I remove `ImageTint`, I still need to search for other callers. A test should bind a holder whose logo has a tint set, rebind it, and check that the tint list is null.